Several peak edits in the compound customizer do not do what the user's gesture suggests. In Add Peaks mode, a click on the compound line should create a peak centred at the clicked position with the clicked height as its amplitude. Today the click's height is ignored. Dragging one edge of a cluster's transform window should move only that edge, but today it widens or narrows both sides. I also want regression coverage for other behaviour around these edits: the pH-sensitive marking after a navigator edit, simulating a library compound at another spectrometer frequency, and importing a simulation file.

Two handlers behave wrongly. In add peak mode, OverlayPane takes the clicked x as the centre in ppm. It ignores the clicked y. For the fourth argument to AddPeakCommand it passes half the visible width, in Hz, which works as a sensitivity window. The user expects the peak to rise to where they clicked, so that argument should be the clicked height converted from points to SI through spectrum.convert with UnitSystem. The visible-bounds calculation and the Rectangle2D import are then no longer needed, and the class comment should say the click sets position and height.

TransformAction.ofRange currently treats delta as a ppm distance applied to both sides. It subtracts delta from the lower bound and adds it to the upper bound. If the bounds cross, it collapses the window onto the cluster centre. Its firstEvent and lastEvent flags control undo merging. A window edge drag should instead move the edge being dragged. ClusterRangeLine probably reports its drag in data points and knows which end it holds, so I'll accept the delta in points plus an atLow flag. I'll convert the bounded range from ppm to points with the document's spectrum, shift only the chosen end, and convert back. Working in points avoids converting the drag distance to ppm inside the line, and it keeps the meaning of "low" tied to the axis the user actually sees.

The points axis and the ppm axis may run in opposite directions. "Low in points" is therefore not the same as "low in ppm", and callers have to work out atLow from point values. The test does this by checking whether the dragged position's point index lies below the other edge's. An open window end is still first taken as the default distance from the centre. The undo flags become a single isNew: the first event opens an edit and later events merge into it. I still need to check every other caller of ofRange, because the second argument changes meaning from ppm to points and the third and fourth change meaning too. I also need to decide what happens when a moved end passes the other one, since the old clamp to centre belonged to the symmetric widening. The class comment should describe moving an end rather than widening.

In CustomizerPeakEditTest, the add-peak test runs AddPeakCommand directly at 2.5 ppm with 0.6. It asserts that the new cluster, index 2, has that position and height. This pins down the contract OverlayPane now relies on: the last argument is an amplitude. The drag test starts from the doublet window of 1.45 to 1.49 ppm and moves the 1.49 edge to 1.50 through the invokeAndWait path. It expects the lower bound to stay at 1.45 and the upper to reach 1.50, to 1e-4. That tolerance allows for the round trip through points.

I'm also adding coverage near these edits. After accepting a navigator edit, SpectrumUtils.hasPhaseOnly on cluster 0 should be true, meaning the cluster is marked pH sensitive. Simulating the welcome compound, recorded at 600.13 MHz, at 800 MHz should keep J at 7.2 Hz. The doublet's half-splitting then becomes 0.006 × 600.13 / 800 ppm about 1.47, with heights unchanged. Importing the welcome simulation against an 800 MHz environment, followed by regenerateExpressions, should give three clusters. The methyl lines should sit at 1.47 ± 3.6/800 ppm with heights summing to three protons and width 1.0.

These import and simulation tests depend on Compound reporting the frequency it was made at. They also depend on getClusterRange returning the transform window. Both of those change alongside this work, so the tests serve as a check that the import and simulation paths read the right values.